On terminals that have a printer, the payment entry screens try to enlarge the phone prefix, number, amount, currency and account/CPR/CR/optional input fields, but the text comes out far larger than designed. It is probably oversized by roughly the screen density factor, and it also varies across devices. This affects the number payment screen and the Ding and iRecharge number, amount and denomination screens. The enlarged fields should appear at exactly the size defined by the shared payment-field text size dimension on every device, so the inputs stay readable and laid out correctly.

In NumberPaymentFragment, when SadadApplication's printer is non-null, each input view gets its size from setTextSize(getResources().getDimension(R.dimen.payment_fragment_edt_text_size)). The views involved are the phone prefix, the MSISDN, amount, CPR, CR, ACCOUNT and optional edit texts, and the currency view. getDimension returns a value already converted to raw pixels. The one-argument setTextSize reads its argument as scaled pixels, though. So the pixel value gets scaled a second time, and on a density-2 terminal the text ends up about twice the intended size. That explains why the size is wrong and why it changes from device to device.

To fix it, I'll tell the view that the number is already in pixels. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the getDimension result as it is. That needs an android.util.TypedValue import. There were two other options. One was dividing by the display density. The other was switching to a different getter. Both would duplicate the conversion the framework already does, and they would still apply font scaling twice. Passing the unit explicitly keeps the dimension resource as the single source of truth. A side effect is that the user's font-scale preference applies once, through the dimension's own unit, instead of being stacked on top.

The padding code beside these calls looks suspicious as well. Constant.convertPixelsToDp is given a pixel dimension, and its result is then used as pixels in setPadding. I probably want to look at that separately. For now I'll leave it alone, because this change is about text size and I don't want to shift the padding layout in the same step. Which fields get enlarged, and the printer condition itself, both stay exactly as they are.

The same mistake shows up wherever this dimension is applied in the printer branch. DingPaymentNumberFragment, DingPaymentAmountFragment, IRechargePaymentNumberFragment and IRechargeDenominationFragment all set it. Three of the Kotlin files use the textSize property and DingPaymentNumberFragment calls setTextSize directly, and both are the same single-argument, SP-based call. I'll change each of them to setTextSize with COMPLEX_UNIT_PX and add the import. I should also search the project for any other setTextSize or textSize use that takes a getDimension result, since the same doubling would hit those too.

A test should check that, with a printer present, each affected view's getTextSize() equals resources.getDimension(R.dimen.payment_fragment_edt_text_size) within a small float tolerance. It should run at a density other than 1, so the old behavior would fail it clearly. Without a printer, the test should confirm the views keep their layout-defined size. That matters because the fragment's branch only runs when getPrinter() returns non-null.